The member feedback page (route /member/feedback) opens to an empty screen. Its binding knows only a bare root container, so the page has no way to reach any input, and users cannot type feedback, give an email, attach a picture, or send anything. The page should let a user enter feedback text and an email, tap a picture area to pick an image to upload, and press a submit button. The page should close once the submission goes through. The view model can already upload and submit, but nothing on screen reaches it.

Right now MemberFeedbackFragmentBinding holds only a private mboundView0, cast to ConstraintLayout. Its sViewsWithIds table is empty and mapBindings is called with a count of 1. So the fragment has no handle on any child view. The layout I'm moving to is a LinearLayout root with four id'd children: feedback_content, feedback_email, feedback_picture and feedback_submit. The binding has to match that. The root cast becomes android.widget.LinearLayout and the ConstraintLayout import goes. The four ids are registered at indexes 1 through 4, and mapBindings gets a count of 5 so the bindings array has room for the root plus four views. Then I add public final fields: feedbackContent and feedbackEmail as EditText, feedbackPicture as ImageView, feedbackSubmit as Button, each cast from its slot.

I'm keeping the structure of the existing generated-style class, the same pattern I'm applying to MemberFragmentBaseinfoBinding, rather than switching the fragment to findViewById. FeedbackFragment already goes through mBinding. The index, count and cast are easy to get out of step. A wrong count would probably fail when a slot is read, and a wrong cast fails at construction, so the numbers and types need to match the layout exactly.

On the fragment side, FeedbackFragment uses these fields. Tapping the picture launches an image-only PickVisualMedia request and passes the resolved path to uploadPic. Submit sends the content, the email, and the uploaded picUrl if there is one, with a fixed feedback type. submitState 1 loads the picture into the image view, and 2 pops the page. A test should inflate the layout, check that each binding field is non-null with the expected type, and check that submit still goes through when no picture has been picked.